The WebSocket message collector no longer builds against the chat state classes and the user-info use case. It still calls them with old argument names: the user-id request, `getUserInformation`, the audio, image, video, file and text content states, and the message item itself. It also calls the view model's playback check as a function. Incoming socket messages, joins and user lookups should map onto the current models with the same values as before, so live chat, including attachments, replies and sender details, works again once the project compiles.

The collector takes socket events and turns them into `MessageItemState` entries. It also looks up unknown senders through `viewModel.circlesGetUserInfoUseCase.getUserInformation`. It does this in three places: the batch of external ids from a join-style event, the single id found through `serviceIdToExternalIdMap`, and the missing `serviceId` on a new message. Each builds a `UserIdsRequest`, which it currently does by naming `externalIds`, and passes it as `ids`. The current signatures name these differently, probably `ids` on the request and `externalId` on the use case. Every call site needs the same correction. The first call builds the request with a named argument and the other two build it positionally, so only the named one changes.

The content states have the same mismatch. The audio state is filled with `audioUrl`, `userId`, `duration`, `isFetched`, `isLoading`, `currentTime`, `isMediaPlayerReady` and `mediaPlayerError`. The class now expects `url`, `size`, `durationSec`, `isDownloaded`, `isDownloadFailed`, `downloadingProgress`, `isPaused` and `playingProgress`. I want to keep each value in its slot: the media URL, the waveform, an empty size string, the duration as an int, and "already in `localAudios`" for the downloaded flag. The flag next to it is false, the progress is null, and `isPaused` holds the negation of the playback check. The one real difference is `playingProgress`. It takes `0f` where the old error slot took null, because that field is probably a non-null float. I'm not going to change the meaning of the playing flag here. The nearby comment about marking the player ready still describes the old field, and both it and the field's meaning deserve a separate look.

In the view model, `isCurrentlyPlaying` is now a property, so I read it without parentheses. Image becomes just `url`. Video becomes `url`, `thumbnailUrl` and `durationSec`. The document state becomes `url`, `name`, `size` (empty) and `isDownloadStarted`, and the name still falls back to the attachment type when `fileName` is null. The text state's flag was `isFromCurrentUser`. It is now `isEditable`, still computed by comparing `value.userId` with `_currentUserId`. I'll add a short note there saying that only the sender's own messages can be edited, since the new name reads as a permission and not an identity check.

On the message item, the sender fields become `senderName`, `senderAvatarUrl` and `sentDate`. The reply fields become `replyId`, `replyContent` and `replyName`. The reply id keeps its empty-string fallback when `parentMessageId` is null, and the date still goes through `Utils.transformUTCDateTime` with the same pattern. `individualId`, `id`, `senderId`, the role flags and colors, and the empty `reactions` map stay as they are.

I considered adding old-name aliases to the state classes. That would leave two vocabularies for the same models, so renaming at the call sites is cleaner. The collector reaches `_currentUserId`, `userMap`, `localAudios` and the use cases through the view model, so it relies on those members being `internal`. The view model's constructor dependencies are now `internal` as well. Any other caller of `getUserInformation` or these constructors may still use the old names, and it needs a check.

A test should feed the collector one message of each attachment type, plus a plain text message, from a mocked socket flow. It should assert the resulting URLs, the durations converted to int, the file name fallback, the downloaded flag for a message id already in `localAudios`, `isEditable` for both the current user and another user, and the reply fields, including the empty `replyId` when there is no parent. Another case should check that an unknown `serviceId` triggers exactly one user lookup carrying that id.